In HomeSubFragment, the two lazily created properties holding HomeModuleHotGoodsBinder and HomeModuleHotGoods2Binder are called hotGoodsAdapter and hotGoods2Adapter. They are not adapters. They are item binders registered on the list's real adapter. The names mislead anyone reading the goods-list observers or the binder setup, and they invite confusion with the actual adapter in the same class. Please rename them so the names say what they hold. Behaviour must stay exactly as it is now.

The fragment holds two lazy properties, one wrapping HomeModuleHotGoodsBinder and one wrapping HomeModuleHotGoods2Binder. Both are passed to addItemBinder alongside other binders such as HomeChannelBinder and GoodsBinder. Later, two observers call setGoodsList on them with goodsList.take(20). They only do that when the list is not empty of hot goods; if it has fewer than 4 items, they remove the hot-goods module from `adapter` instead. Because the properties end in "Adapter", one observer body can contain both `adapter.remove(...)` and `hotGoodsAdapter.setGoodsList(...)`. That reads as if two adapters were involved, when there is really one adapter plus a binder.

I'm renaming them to hotGoodsBinder and hotGoods2Binder. That matches the suffix of the class they hold and what addItemBinder expects. I'm keeping the "2" numbering rather than inventing more descriptive names, because the types themselves are HomeModuleHotGoods and HomeModuleHotGoods2. Following that scheme keeps each property easy to match with its module type.

The properties are private, so every reference should be inside this file: the two declarations, the two addItemBinder calls, and the two setGoodsList calls. I still want a quick search of the class for any other use of the old names before I'm done. Nothing else changes. The lazy initialisation, the binder registration order, the take(20) limit and the 4-item threshold all stay the same. No new test is really needed for a private rename; compiling is the main check. If there is an existing test of the hot-goods sections, it should still show the list being set when there are at least 4 goods and the module being removed below that.